The clone and remove activities pass image paths to one another through intent extras whose keys are spelled out as long literal strings, such as "com.qualcomm.qces.objectcloneremoveshared.ImageSharingIntentExtras.TARGET_IMAGE". The same keys are repeated by hand at every put and get site in the clone mask, clone result and remove mask screens. A single typo on either side would silently yield a null path or a false flag, with nothing to catch it at compile time. The senders and the readers should share one definition of these keys, so that the handoff between screens cannot drift apart.

Right now CloneMaskActivity reads the background path from its launching intent using a hard-coded key string. It then starts CloneResultActivity with four extras under literal keys: TARGET_IMAGE for mBackgroundPath, OBJECT_IMAGE for mObjectPath, MASK_IMAGE for the temporary mask file's path, and a boolean TEMP_MASK_IMAGE set to true. CloneResultActivity reads the same keys back in onStart, again as literals, and RemoveMaskActivity reads TARGET_IMAGE the same way. Nothing ties the writer to the reader except that the strings match character for character. getStringExtra returns null and getBooleanExtra falls back to false when a key is misspelled, so a typo would show up only at runtime, probably as a failed bitmap load or a temp mask file that never gets cleaned up.

The key strings already name a class in the shared package, ImageSharingIntentExtras, so the natural fix is to use constants from that class in place of the literals. That class needs a look to confirm it exists and to add EXTRA_TARGET_IMAGE, EXTRA_OBJECT_IMAGE, EXTRA_MASK_IMAGE and EXTRA_TEMP_MASK_IMAGE. Their values must stay exactly equal to today's literals. External callers that launch these activities with the raw strings would then keep working. I could instead define the constants on CloneResultActivity, next to the existing EXTRA_MASK_BOUNDING_RECT. That would not cover RemoveMaskActivity, and it would put keys used by several screens on one consumer. The shared class is the better home.

In CloneMaskActivity this means one new import, the getStringExtra call in onCreate, and the four putExtra calls before startActivity. EXTRA_MASK_BOUNDING_RECT stays as it is. CloneResultActivity's reads and RemoveMaskActivity's read change alongside. While I am in RemoveMaskActivity, I am also switching its literal "RemoveMaskActivity" log tags to TAG, assuming a TAG field is defined there, which needs checking.

A test should pin down that every constant's value equals the old literal key. It should also check the round trip: an intent built by the clone mask screen yields non-null target, object and mask paths in the result screen, and a true temp-mask flag.